When a teacher sends a live-chat message to admins, or to a single recipient, the app treats it as sent even if the push relay delivered nothing or never replied. The message is saved locally and the screen carries on as if it worked. The teacher should be told "Notification sending failed" and the message should not be recorded as sent.

Right now NotifyAdmin in this chat screen calls makeServiceCall once per entry in namelist/userlist in the group branch, or once in the else branch, and keeps only the last reply in json. doInBackground always returns null, and onPostExecute only logs json. It then goes on to strip "Admin" from the message and save it locally, whatever the server answered. The relay reports counts the way FCM does, so a reply containing "success":0 means nothing went out, and a null reply means no answer came back. I can't rely on json alone after the loop, because in the group branch an early failure would be overwritten by a later success. So I'll set a boolean failed right after each call and check it first in onPostExecute. On failure I'll show the toast, hide and stop newtonCradleLoading, and return before the local save.

The same check goes into the sibling senders: the other live chat, the admin chat, the notification lists and ReplyNoti. That way every screen reports failure the same way. A test should cover three cases: one "success":0 reply among several successes still blocks the save, a null reply blocks it, and all-success replies save as before.